The loading-flag parameter that the library and navigation classes share is misspelled ("Hanlder") and cased inconsistently: a leading capital in some classes, lowercase in others. This makes the shared state hard to search for and read. It should have one correctly spelled, conventionally cased name everywhere it is passed.

Right now MyLibraryNoteItem takes a constructor property called LoadIssueHanlder. It passes it straight into ReadAction when the Read button is clicked. NoteListContent holds the same MutableState<Boolean> as loadIssueHanlder. MyLibraryBookmarkItem, NavigateHomeAction and OpenChapterAction each use their own variant of the misspelling. The two action classes set the flag to true before their delayed navigation. I'll rename all of these to loadIssueHandler, lowerCamel like the other parameters.

The arguments are passed by position, so renaming the property in MyLibraryNoteItem and at NoteListContent's call site doesn't change any behaviour. One exception is bookmarkOpen, which is called with a named argument, LoadIssueHanlder = …. Unless I also rename that function's parameter, the label has to keep its current name, and only the value changes. This is a pure rename, so there is nothing new to test. The project compiling, and the loading indicator still appearing on read or open, is enough to confirm it.